The class in the help API package that resolves the help-center base URL is named HelpContentApiBaseUrlInjection. That name misstates its job, because it looks the URL up from static configuration and injects nothing. Readers of the Koin wiring get misled. It should carry a name that matches what it does, with no change in behaviour.

HelpCenterApiDefinition builds a SYNCHRONIZED lazy StaticConfigurationContract from a HelpContentApiBaseUrlInjection instance. A nearby comment says resolution throws IllegalArgumentException when zendesk is missing or its baseUrl is null. So the class is really a lookup. "Injection" wrongly suggests it takes part in dependency injection, which is confusing in a Koin definition file. I'm renaming it to HelpContentApiBaseUrlLookup. Keeping the old name with a typealias would only leave two names for one thing, and the class is probably internal to this module, so a plain rename is simpler.

The class declaration and its file in the api.help package still need to be renamed. I also have to search for any other imports, tests or Koin modules that reference the old name. The lazy mode, the construction and the exception behaviour stay exactly as they are. Existing tests around HelpCenterApiDefinition should keep passing under the new name. They should still check that a missing zendesk entry or a null baseUrl throws IllegalArgumentException.